Tests that follow a started activity only get the activity back, with its lifecycle controller gone. That means a test cannot pause and resume the reader, for example after an order page opens over a fee page and the user comes back. Tests need the controller as well as the activity, and existing callers must keep working.

Today `Screens.follow` waits until the source activity has a next started activity, checks that its component is the expected class, and builds that activity with `Robolectric.buildActivity(cls, next).setup()`. It then calls `.get()` immediately, which throws the `ActivityController` away. A test that wants to simulate leaving and coming back, such as the new fee-page test that calls `controller.pause()` and `controller.resume()` after `ActivityFee` is started, has no way to do it.

I'll split `follow` so that a new method returns the controller after `setup()`, and keep `follow` as a thin wrapper that calls `.get()` on it. Existing callers stay unchanged. I'm not changing `follow`'s return type, because that would force every caller to change. `Reader.openFromShelf` needs the same split: it should wait on `fragment(controller.get())` and return the controller, with the old method still returning just the activity. A test should show that the returned controller's activity is the one that was followed, and that pause and resume work on it.